Provisioning pages that are outside the framework's own pages, such as the RAC provisioning wizard, load deployment procedures and look up the latest Oracle procedure of an application through a shared utility. When that happens, the thread has no framework context. The library is then not read over the session's repository connection, so the procedure may come back empty or unread. These pages should read procedures the same way the framework's pages do, so that the wizard shows the procedure the starting page names. The thread's existing context should stay untouched wherever one is already set.

Today `getDeplProcedure` and `getLatestOracleDPGUID` call `PAFDataSource.instance()` directly: `getProcedure(dpGUID)` in one, `getProcedureListData` in the other. A `SQLException` is logged and the code falls back to a bare `ProcedureImpl` or to null. The data source probably gets its connection from the context that `PAFDepot` holds for the thread. The framework's page handler sets that context per request through its `RequestContext`, which reads the session's repository connection. A provisioning page outside the framework never goes through that handler, so the thread has no context and the read does not use the session's connection.

I don't want to build a second context class in the utility. I would rather reuse `ProvisioningAdvisorBasePageHandler.RequestContext`, which is currently private with a package-private constructor. It and its constructor have to become public. In the utility, a small helper reads `PAFDepot.instance().getPAFContext()`. Only when that is null does it install a new `RequestContext` built from the session's servlet context and the request, and it returns the previous value. Each read then restores the old value in a `finally` block. A page already inside the framework keeps its own context, and a pooled thread does not leak this request's context into the next one. Restoring null is deliberate in that case. Both call sites need this, and the cache check at the top of `getDeplProcedure` can stay before entering the context, since it doesn't touch the library.

A procedure that now really loads may lack a `supportedPlatform` header. `SourceSelectionCtlr` currently wraps it in `String.valueOf` and would split the string "null", so it has to skip a missing header. The integration test should start at the starting page with a `proc_guid`. It should check the redirect's location to the identify page and that the identify page renders with that procedure.